The view binding classes in this module, including the one for the voice bar layout, implement an interface and call a lookup helper from a package named `k0`. Those names are unclear: `b_2`, and `c_2.a`. Other binding classes in the project already refer to the standard AndroidX view binding types. This mix makes the code hard to read, because nobody can tell what the interface or helper does without digging. Please move these bindings onto the standard AndroidX view binding interface and child-lookup helper, so that every binding class uses the same well-known types. Nothing about how the bindings behave should change.

Right now `VoiceBarLayoutBinding` declares `implements b_2` and finds each of its nine required children with `c_2.a(rootView, id)`. Both names are imported from `k0`. The bind logic runs the lookups in order inside a labelled `missingId` block: a voice bar, an image, the `InterceptScrollUpListView`, four image buttons, a linear layout and a `VerticalTextView`. It breaks out at the first null, so the id reported is the first missing one. From how it is used, `c_2.a` is probably a generic child-view lookup that returns null on a miss, and `b_2` is probably the binding interface. The names say none of that, and `ChatToolbarBinding` points at `k0.ViewBinding` and `k0.ViewBindings.findChildViewById` for the same role. The project now has the same concept under several names.

The fix I want is the standard one: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That helper is generic, so the typed local assignments keep compiling without casts, as they do now with `c_2.a`. I could instead rename the `k0` types to readable names. That would still leave a local copy of something AndroidX already provides, so I prefer the library types. I import them at the top rather than fully qualifying each call site. That keeps the nine lookups short and matches the other import-style binding files. `ChatToolbarBinding` is already written with fully qualified names, so there I only swap `k0.` for `androidx.viewbinding.`.

The same replacement has to go through `LinearImageTextBinding`, `ButtonRowBinding2`, `BorderImageGridBinding`, `VideoThumbItemBinding`, `ChatToolbarBinding` and any other binding class that still references `k0`. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm. I also need to check whether anything else depends on `k0.b_2`. Callers that hold bindings through that interface type would stop compiling unless they move too, and I have not checked yet whether the `k0` classes can be deleted afterwards.

Behaviour must stay identical. The lookup order, the `missingId` label and the null checks remain as they are. A test should bind a complete layout and confirm that every field is non-null and `getRoot` returns the `RelativeLayout`. It should also drop one child, ideally a later one such as `R.id.cd` along with an earlier one, and assert that the error names the first missing id.